In the TV item grid, moving the selection quickly across several items near the end of the list can request the same next page more than once. Each page should be fetched once, with no duplicate items or extra network calls, and loading should still stop after an empty page.

The grid probably starts a next-page load whenever the selected position comes near the end of the adapter. Nothing seems to record that a request is already in flight. So if the selection moves across several near-end items before the response arrives, each move can fire its own request for the same page. The existing test hides this: its select helper settles after every single selection, so each load finishes before the next one starts. The fix probably belongs in the activity's selection handling. It needs an in-progress guard that is cleared when the page arrives, and probably also when the request fails, so a failed request doesn't block all later paging. The guard must keep working with the existing stop-after-empty-page rule.

For the test, I make select accept several positions. It sets each one on the browse_grid VerticalGridView and settles only once at the end, so the moves happen while a load can still be pending. In selectionNearTheEndLoadsNextPageUntilAnEmptyPage, I select 1, 2 and 3 together. I then check that api.count(PAGE) is exactly 2 and the adapter holds 12 items, before going on to the later selection of 11.